Across many activities, the handler for unrelated web-service responses (loading saved carts, home page, discounts, registration, contact, verification and others) is named handleVersionInfoResponse. None of them deal with version info. The names should say what each handler actually processes, so the code is readable and searchable.

In KeyuppsavedcartsDetailActivity, the "load_keyuppsavedcarts" case in the response switch calls handleVersionInfoResponse. That method decodes the JSON into an OrderCore.GetCartResponse and collects error messages. It has nothing to do with version information, so the name misleads anyone reading the switch or searching for version-check logic. The same name appears in other activities too, probably copied from one template. Apart from the two saved-cart activities, which both handle "load_keyuppsavedcarts", each copy handles a different service, so a single shared name tells a reader nothing.

I'm renaming the method here to handleLoadResponse. This matches the sibling KeyuppsavedcartsActivity, which handles the same "load_keyuppsavedcarts" tag. The other activities get names tied to their own tags, such as handleHomePageResponse and handleVerifyCodeResponse. Because the method is private, only the one call site in each class has to change, and behaviour stays identical. The "delete_keyuppsavedcarts" case still routes to handleGetCartResponse, and I leave it alone. No new tests are needed beyond the build compiling and existing load behaviour being unchanged.